In Game, the ghost save and load routines name their streams `stream` and `stream1`. A reader cannot tell which one is the byte buffer and which one does the int encoding. The effect drawing for kinds 3 and 4 also uses `base2` and `frames2`, though no first `base` or `frames` exists near them. These names slow anyone checking that the ghost record is written and read in the same order, or working on the effect sprites. I want names that say what each value is. The saved bytes and the drawn frames must not change.

In saveGhost, a ByteArrayOutputStream with an initial capacity of 124 is wrapped in a DataOutputStream. The method writes column 0 of segmentTimes, segmentSpeeds, segmentHeights, segmentAngles and segmentFlags, then fifteen scalar fields from positionX through directionY. It then takes toByteArray and stores the bytes under ghost0 to ghost2, depending on the argument. The loading routine does the mirror image: it wraps the record's bytes in a ByteArrayInputStream and a DataInputStream and reads the same sequence into column 1. The two routines have to stay in step. Right now the buffer and the encoder are `stream` and `stream1`, and that suffix tells the reader nothing.

I am renaming the raw buffer to `bytes` and the Data stream to `data` in both routines. The save and load code then read the same way: every `data.writeInt` pairs with a `data.readInt`, and `bytes.toByteArray()` plainly takes from the buffer. I also looked at naming them after their direction, such as input and output, but both routines are local and the type already gives the direction. What a reader needs is the buffer-versus-encoder split. I am keeping the existing local `bs` for the byte array, since it is used on both sides and in the null check before the reader is built.

The effect code for cases 3 and 4 is the other spot. `base2` and `frames2` hold the sprite base (473, or 436 for kind 4) and the frame count (7, or 4). There is probably no `base` or `frames` anywhere in that scope for the suffix to avoid, but I still need to confirm that nothing else in the enclosing method or switch already declares those names before I drop the suffix. The case body has its own braces, so a clash would most likely come from an outer scope. The compiler would reject such a shadowing local anyway, so a clean build settles it. The inner `frame` declarations and `spriteId` already read well, and I am leaving them alone.

The logic has to stay exactly the same. That covers the `base == 436` test that picks the kind-4 path and the kind-4 frame of `effectLife[i] / 260 % frames`. It also covers the kind-3 mapping `(angleA + 50) / (100 / frames)`, clamped to `frames - 1` and to 0, and the reversed index `frames - 1 - frame` passed to Assets.frameImage. The comment about 100/7 being 14 still matches, because only the name of the divisor changes. The rotate call with angleA and angleB is untouched.

Nothing outside these methods refers to the locals. The existing comments already describe the 124 capacity, the out-of-range ghost value and the part-way read failure, and none of them names the old variables, so they stay as they are. Other files do not need edits.

For checking, the renames are the only edit, so the behaviour to lock in is the byte layout. A round-trip test should save a ghost with known values in column 0 and load it back. It should then confirm that column 1 matches for all the segment arrays and the fifteen scalars, and that the derived fields such as scaleFactor come back as 10922666. A byte-for-byte comparison of a saved record before and after would catch any ordering slip. For the effects, checking the frame chosen for a few effectLife values of each kind would confirm the sprite choice did not move.